The favorites list adapter is hard to follow because its names say little. The availability text view is held in a one-letter local, the long-click listener is called `listener2`, and the holder field bound to the tappable element is named `card`, which hides that this is where the long-press remove is attached. Neighbouring adapters are getting the same cleanup. I want names that state each thing's role, so the next person can read the bind logic without guessing. Nothing users see should change: same texts, colours, visibility and click and long-press behaviour.

On bind, the adapter first puts the shared availability text view into the unavailable state, with the red colour and the fixed "unavailable" string. If `entry.IsAvailable` is true, it turns the view green and writes the formatted `NewPrice` with the currency suffix. That view is held in a local called `v`, so every later call reads as `setTextColor(..., v)`, and you have to scroll back to see what it is. I am renaming it `availability`, which matches the holder field and the rename in `FilterAdapter`.

The listener wiring has the same problem. A `FavoriteLongClickListener` is built with `this`, `type`, `entry` and `index`, and the comment says `FavoriteRemoveTask` later removes that row index from `items`. It is stored as `listener2`, which I am renaming `longClickListener`. It is attached, together with an `ActivityClickListener(4, this)`, to the holder field `card`. That field gets a font applied through `setTypeface`, so it is a text-bearing view rather than a plain card container, and it carries the remove gesture. Calling it `removeButton` states its role. I am leaving the layout id `R.id.card` alone, because renaming the resource would reach into layout XML and possibly other adapters for no behavioural gain. The lookup stays `findViewById(R.id.card)`. I am not sure what the click code 4 does; it probably opens a screen, and it is untouched either way.

The field rename cannot stay inside this adapter. The view holder class declares `card`, so its declaration has to change too, and I still need to search for any other reads of `viewHolder.card`, for example in listener classes that receive the holder, so the build stays green.

This is a pure rename, so a test should pin down that behaviour is identical. A recycled holder that goes from an available, discounted item to an unavailable one must end up showing the red unavailable text. An available item shows the green formatted price. A long press on the `R.id.card` view still starts removal of the correct index, and a tap still fires the same activity click listener.